In the fragment that lists a user's collected activities, both the refresh handler and the load-more handler parse the server response into a variable named myAllCounselorBean, even though it holds a MyCollectBean. The name looks copied from a counselor screen and misleads anyone reading or maintaining this code. I want the local variable in both callbacks to have a name that matches what it holds. Nothing the user sees should change, and the parsing, paging and adapter behaviour must stay the same.

Today each success callback deserialises the response string with Gson into a MyCollectBean. It checks isSuccess() and then that getData() is non-null and non-empty. The refresh path builds a fresh mList from the data and passes it to setNewData. The load-more path calls addData and then loadMoreComplete, or loadMoreEnd when the page is empty. The variable doing all this is called myAllCounselorBean, which suggests a counselor list rather than collected activities. The mismatch is purely in naming, but it makes the code harder to follow next to comments about mList being the adapter's backing list.

I'll rename it to myCollectBean, matching the class name, in both the refresh callback and the load-more callback. Each one is a local inside its own anonymous callback, so renaming every use in each scope is enough. There are no fields or other references to update. I'm keeping the two callbacks separate rather than merging them into a shared helper, because that would be a behavioural refactor and isn't what's asked. I'm also leaving the logic, the comments, and the known quirk that a refresh drops later pages untouched.

The rest of the class is worth a quick look for any other stray counselor-named locals. Since nothing observable changes, no new test is needed. An existing check that refresh replaces the list and load-more appends to it should still pass as before.